Web pages shown inside the app's web view cannot ask the app for a time of day. A page such as an appointment form needs the user to pick a time and get it back in HH:mm form, ideally starting from a time the page already has. Pages should also be able to name a JavaScript function for the app to call back, and screens that open a web page should be able to show the go-home menu on pages that are not product pages. Page scripts will reach the app through a JavaScript object named "app" instead of "orderInfo".

Today the fragment registers the VendorWebViewClient as a JavaScript interface under the name "orderInfo" and implements the client's listener callbacks, such as interrupt handling and pull-to-refresh toggling. The nav bar menu listener is attached only when isProductPage is true, so other pages get no go-home menu. Nothing lets a page ask for native input, like a time, and get the result back.

The bridge name "orderInfo" was fine when the bridge only passed order data. Now it is becoming a general channel from page to app, so I am renaming it to "app". Any page script that still calls window.orderInfo will stop working. The pages need to move to the new name together with this work, and I should probably check which pages use the old name. I am not keeping both names: registering the same client twice would confuse what the contract is.

The bridge methods are called on a JavaScript thread, not the main thread. So the client should just forward to the fragment through its listener. The listener interface, probably declared next to VendorWebViewClient, needs three new methods: setCallBack, excuteCallBack and showTimeSelectView. The client needs matching @JavascriptInterface entry points, and that still needs a look. In the fragment, setCallBack stores the function name in a field. excuteCallBack loads "javascript:<name>()". showTimeSelectView posts to the UI thread with runOnUiThread, because a dialog must be built there.

For the time picker I use the platform TimePickerDialog in 24-hour mode, not a custom view. It fits how the rest of the screen is built, and the output format is simple. The page may send the current value in several shapes, like "9:05" or a full date-time string. So I look for the first match of one or two digits, a colon, and two digits, and use it to preset hour and minute. If the value is null, or nothing matches, the dialog starts at the current time. When the user confirms, I format the time as zero-padded "%02d:%02d" and pass it as a single-quoted string to the stored callback name. This means a page must call setCallBack before asking for the picker.

For the menu, I add a showGoHome flag with a public setter, and the listener is now attached when isProductPage or showGoHome is true. Whoever opens the fragment has to set the flag before the nav bar is set up. The activities that launch these pages, possibly the new order screens, need to be checked for where they should turn it on.

A test should pin down how the input string is parsed. "9:05" should give 9 and 5. A date-time such as "2015-06-01 14:30" should give 14 and 30. Null or empty input should fall back to now. Output should always be two-digit HH:mm, for example 07:05. The JavaScript sent should be exactly the callback name applied to the quoted time. The nav bar menu should be attached when only showGoHome is set, and not when both flags are false.